A new Robolectric test class is coming that checks the actions on the rows of the recognition and social feeds, and on a social post's detail, in the dashboard with Ann signed in. It needs the same starting state as the milestone card tests: Ann signed in the way the sign-in screen leaves her, on a device that is online. It also needs the dashboard opened with a tab picked that must stay picked. Today that setup exists only inside the milestone card tests, and the tab helper only picks Recognition. The setup should be reusable from other test classes so they do not copy it.

Right now the milestone card tests do their setup in the @Before method. It calls Screens.signIn for Ann and keeps the returned StubBackend. It then writes the access token and the logged-in flag into NewPreferenceHelper, sets the language code to the default, clears ClickGate.instance and calls TabHost.online(). The private recognitionTab() builds DashboardActivity with is_first_login set to false and waits for the five bottom-navigation children. The dashboard selects its first tab once it has settled, so the helper loops twice: it idles the main looper for a second and then taps child 3 until getCurrentItem() reports 3. Both the sign-in state and the tap-until-it-sticks logic are what the feed row tests need, except those tests also want the social tab.

I'll move the body of signIn into a package-private static signInForTheDashboard() that returns the backend. The @Before method then just stores its result, and @After still stops the backend. I'll also generalise recognitionTab into a static dashboardTab(int position), so recognitionTab becomes dashboardTab(3). The other option is a shared base class, but a JUnit base class with @Before and @After hooks would tie every test class to this one's fields. Static helpers let FeedRowActionsTest keep its own backend field and lifecycle. The wait message changes to say "the tab" rather than "the recognition tab", and the comment now talks about tapping the tab.

The settle loop still has to run twice for any position, because the dashboard's late first-tab selection would undo a pick made too early. Any position other than 0 is exposed to that, and position 0 simply passes straight away. The milestone card tests should behave exactly as before. The new feed row tests should pin down that a row's author, share and channel taps reach the right screens from whichever tab is picked.